Setting a sound as a ringtone, notification or alarm is unreliable. Before it adds the new entry, the service deletes any earlier media store entry for the same path. On devices where removing a media store row can also remove the file behind it, the sound may end up silent or missing. Setting a sound should simply register the written file and use it.

Today addToMediaStore fills the ContentValues and picks a table with MediaStore.Audio.Media.getContentUriForPath(path). It deletes every row whose DATA column equals the path, then inserts. The delete is there to stop duplicate entries when the same sound is set twice. But it is a destructive call on a file we have just written. I also don't trust getContentUriForPath to always give the external table for a path under our own folder. I'll drop both calls and insert straight into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through getContentResolver(). Once the resolver is no longer held in a local, the ContentResolver import is unused. The cost is that setting the same file again may add a second row. I accept that over losing the file, and I'll change the Javadoc so it no longer promises to replace earlier entries. The null-uri check that throws IllegalStateException stays as it is.

For the test I'll register a ContentProvider under MediaStore.AUTHORITY that accepts a DATA path and records each row it is given, since Robolectric's own fake refuses one. The test should drive onHandleIntent with the same extras the screens send and read back the broadcast that comes out. It should pin down the type flags on the stored row, such as IS_ALARM, that IS_MUSIC is false, and that a ringtone-set broadcast follows.